When editing or adding a delivery address, the save action sends the request even if the user has not picked a province/city/area, as long as receiver, detail address and phone are filled. The save should require a chosen region, so addresses are not saved without one.

Right now the save handler checks only that receiver, address_detail and tel are non-empty and that judge holds. Then it either calls addUserProductAddressHttp.request with provinceId, cityId and areaId when userAddressId is empty, or presumably goes to an edit path. The comment says the region ids are sent as they are, from the picker or from the loaded address. So if nothing was picked, the request probably goes out with empty or stale ids. The displayed region text in tv_area is the simplest sign of whether a region has been chosen. I add a non-empty check on its trimmed text to the same condition. I prefer this to checking each id, because those ids may have defaults whose "unset" value I haven't confirmed.

The trim matters because a label holding only whitespace should count as empty. When the check fails, the request is skipped. I should still look at what the else branch, if any, shows the user, so they learn that a region is missing. A test should cover two cases. With all fields filled but no area chosen, no request fires and no progress appears. With an area chosen, both the add and edit paths still send the request.